Several methods assign a value to a local variable only to return it on the very next line, for example in toString(String) and in the method that builds a fixed-offset GMT TimeZone. This adds noise and draws static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In XPathFunctionsAndOperators, toString(String) copies its argument into retval and returns it. The timezone helper builds the "GMT±hh:mm" id, constructs a SimpleTimeZone with the raw millisecond offset into retval, and then returns it after a blank line. Neither temporary is read anywhere else, so it does nothing except make the method longer. The same pattern shows up in NodePositionLookup.position and in several XPathExpressionAnalyzer helpers, so I am cleaning them up together.

The fix is to inline each return. I keep the offset comment on the SimpleTimeZone constructor argument because it still explains that DST would be added on top of the raw offset. Nothing else changes: the id building, the minute calculation and the null pass-through in toString stay the same. No new tests are needed. The existing tests should still show that a null string comes back as null and that negative offsets produce a "-" id.